Several H5 shell tests are flaky and under-check what matters. They count every request or role log the shared stub server has seen, so a late request from another test can break them even when the shell behaves. They also miss real behaviour. Logout is not checked to end the channel session. A stale session token reaching the login result is not checked to be refused back to the page. Payments are not checked to create an order on the fuse server. Role data is not checked to reach the channel account. Tests should check only their own traffic and cover these paths.

Today the empty-credentials test records how many channel calls existed, triggers a login with blank fields, waits, and asserts the call count is unchanged. The submitExtraData test does the same with the fuse server's roleLogs: it notes the size, waits for it to grow, and reads the entry at the old index. Both assume nothing else writes to the stub server in that window. The stub server is shared, and other tests can leave requests in flight that land late, so the counts are unreliable. The sibling analytics bridge test already had to deal with this and now filters events by the ids it sent. I want the same approach here.

For the empty-credentials case, what matters is that no "User/login" call goes out after the toast. I will copy the sublist from the recorded index to the end into a new list, so I am not iterating a list another thread may be appending to, and assert it has no "User/login". A stray call of another kind then cannot fail the test. For role submission I will send a distinctive role id, "h5r1", wait until a fuse role log contains that value, pick that log by the same value, and check it also carries "hero". Position in the list no longer matters.

Coverage also needs filling in. The simulated-channel test for refusing a token for an unknown login is going away, and I want the refusal tested through the H5 shell, where the page's login callback is what users see. After a good login I will call SJSDK's onLoginResult with the real sdkUserID and the token "stale". Then I will wait for the last callback to carry code 7 and check it is the same callback id the login used. That pins down that the shell routes the refusal to the page's pending login callback rather than dropping it. The login test's name should grow to say it also covers the stale session.

Logout already checks the page gets code 10 on the login callback. It should also check that the channel side agrees, so I will assert MCApiFactory.getMCApi().isLogin() is false afterwards. Without this, a shell that tells the page it logged out but leaves the channel session open would pass.

For payments, both the first order and the paid one should appear on the fuse server. A small private helper will search the fuse server's orders for one whose "cp_order_id" matches the order id the shell returned. I match by id rather than by count for the same isolation reason. I call it right after each order id is known. It is probably safe to check at once, because the shell only returns the id after the order request, but that still needs a look. The role wait should also require that the channel account for "player1" has "h5r1" as its "role_id", so both servers get the role data.

New imports are needed for SJSDK, MCApiFactory, List and Map. Edge cases to keep in mind are concurrent appends to the recorded lists, which copying into ArrayList handles, and timing. I stick to waitFor on conditions rather than fixed sleeps, except the short wait the empty-credentials test already has.